The focus/subscribe button for news programs no longer builds against the shared request layer. The presenter class, the request callback type and its helper, and the calls it uses to attach callbacks and post events have been given new, readable names in that layer, and sibling widgets already use them. This button still uses the old names. I want it moved to the current API so the module compiles again. Subscribing, unsubscribing, the confirmation dialog, the login-first path, the toasts and the focus events it posts must behave exactly as they do now.

Today the button makes a fresh `ProgramPresenter` on every click. For a non-focused program it goes through the login result and then calls `subscribe(presenter)`. That method sets `STATE_FOCUSING`, sends `subscribeProgram(programInfo)` through `RxHttp.newRequest`, and gets the answer in a `ReceivableCallback`. On a good result it shows the message and posts a `FocusProgramEvent` with `true`. On failure it restores `prevState` and shows "订阅失败". For a focused program, `unsubscribe(presenter)` first asks for confirmation, then sets `clickable` to false and subscribes a `Consumer` to `cancelProgram(programInfo)`. That consumer turns clicks back on and, when `status == 1`, posts the same event with `false`. Event posting and subscribing go through methods whose short names are unclear and say nothing about what they do.

The cause is on the other side of the boundary. The shared package now uses `NewsRequests` for the presenter, `ResponseCallback` and `CallbackDefaults` for the callback type and its default helper, `post` on the event bus, and `subscribe` on the reactive sources. `NewsItemWidget`, `DynamicUserView` and `LiveRemindView` are being moved to these names at the same time. This button still points at the old ones, so it has to follow.

I'm keeping this a strict rename and not adding local aliases or a wrapper to soak up the difference. A wrapper would keep the unclear names alive in a second place and leave this class looking different from its siblings. The one call I need to read closely is the one that hands the callback to the `RxHttp` request builder. In the sibling widgets it is now named `setCache`, and that name reads oddly for attaching a response callback. Before I copy it I want to check in the builder that it still registers the callback and doesn't just configure caching. If it only configured caching, `execute()` would run with nobody listening: the button would stay in `STATE_FOCUSING` and `clickable` would never come back.

On callback shape, this class already overrides `isActive()` and delegates to the helper's `canReceive(this)`. Only the helper's class name changes. `LiveRemindView` also had to drop a `canReceive()` override, so I should make sure `ResponseCallback` declares `isActive()` with the same signature and that nothing else here overrides a removed method. Everything else stays as it is: the null-presenter early return, the state transitions, the single "取消订阅" button in the dialog, and the `prevState` restore.

Beyond this file, other callers of the old presenter and callback names probably still exist and need a search. Note that `NewsItemWidget.submitInquiry` still calls `O00000Oo`, so the reactive method name does not seem to be renamed everywhere yet. I need to confirm that the `subscribe` I call on the login result and on `cancelProgram` resolves to the same consumer-taking method and doesn't pick up some other overload. The same check applies to `post` on `EventBus.getDefault()`.

Tests should fix the behaviour in place. A successful subscribe posts exactly one `FocusProgramEvent` with `true` and the right `position`. A failed subscribe returns to the earlier state and shows the failure toast. Clicks are enabled again after both success and failure. A confirmed cancel posts the event with `false`. A null presenter changes nothing, not even `clickable`. `isActive()` should follow `CallbackDefaults.canReceive`, so a detached view gets no callback.